Opening the remote import screen again with the same WebDAV URL, username and password saves a second server entry each time, so the saved-server list fills with duplicates. Reopening with the same extras should reuse the server already saved for that type, URL and user, not add another.

Today RemoteBookViewModel.initData inserts whatever given server comes in through the extras and chooses its id. Every launch with the same URL and user therefore adds a fresh row to serverDao. Instead, before inserting, I look through getAll for a saved server with the same type, serverUrl and serverConfig.username. If one exists, I update that row with the given config, so a changed password still takes effect, and choose its id. Only when nothing matches do I insert the given server. I match on user as well as URL so that two accounts on one host stay separate entries.

In browseWebDav, after the back navigation, the test should start the activity again with identical extras, wait for the five-entry root listing, and assert that serverDao.getAll() still holds exactly one server. The wrong-password launch that follows has the same URL and user, so it probably reuses that row and overwrites its config. That step still needs a check to confirm it behaves as expected.